Two player bugs need fixing. First, once an audio-only file is played, later videos in the same session stay in audio output mode 0 and ignore the user's configured audio output mode. They should get the configured mode back. Second, the exit code sent to the player callback (100 if a video was prepared, else 1) is sometimes wrong. It should reflect the state at the moment the player finished.

In the playback loop, an audio-only file forces audioOutputMode to 0, but nothing resets it for the next file. So a video that follows an audio file inherits mode 0. I add a branch that restores PlayerSettings.audioOutputMode when the file isn't audio-only. It is guarded to the 0–2 range so an unset or out-of-range setting leaves the current value alone rather than passing garbage to nativePlayerMain. I'm not certain what values the settings can hold, so the guard is the conservative choice. A test should play an audio file followed by a video and check that the video gets the configured mode.

For the exit code, the Runnable posted to the handler evaluates videoPrepared later, on the UI thread. After the post, the renderer thread goes on and clears videoPrepared, which probably happens further down. The callback can then report 1 when a video really was prepared. I compute exitCode as a final local before posting, so the value is captured at the right moment. exitRequested and videoPrepared are written from the UI thread (exitApp) and from the player's thread (videoPrepared()), so I also make both volatile. That way the renderer loop sees updates without stale reads. This is simpler than locking, because each flag is read or written alone. A test should confirm that a prepared video yields 100 even when videoPrepared is reset right after the post.